The local variable in `PlaylistManager.removeTrackFromPlaylist` is misspelled `acivePlaylist`, and the deserialization helper in `Playlist` uses the awkward name `playlistSerialize`. These names make the code harder to read and search. We want clear, correctly spelled names, with behaviour left exactly as it is.

In `removeTrackFromPlaylist` I fetch the active playlist into a local called `acivePlaylist`. I use it to log the removal, take the track out, and check its id against `Playlist.FAST_TRACK` and -9 before calling `savePlaylist`. The name is just a typo. It makes grepping for "activePlaylist" miss this spot. I'm renaming it to `activePlaylist` everywhere in the method. The queue handling stays as it is: the `currentFileIndex` decrement when the removed track sits earlier in the queue, and the queue removal itself.

In `Playlist`'s deserialization I'm renaming `playlistSerialize` to plain `playlist`. It is the object being rebuilt, not a serializer, so the old name misleads. Both are local renames with no effect on signatures, so callers need no changes. The only thing to confirm is that the compiler finds no leftover references. A test should check that removing a track still saves the playlist for normal ids and skips saving for FAST_TRACK and -9.